The accessors for bond-info lists in the reader model are misspelled or inconsistent. RgroupInfo and Segment use "MolBondx", SgroupInfo uses "MolBondInfoes", the thickness accessor on MolBondInfo is "Thicknuess", and Segment's sgroup accessors are "Sgoups". These names are hard to find and easy to mistype. The API should use one correct, consistent naming for these lists and accessors, so callers can read and discover them.

In RgroupInfo, the field molBondxes is created as an empty ArrayList in the constructor. Its accessors getMolBondxes and setMolBondxes return or replace that live list, and addMolBondx appends to it. The list holds MolBondInfo objects, so "Bondx" is an unclear shorthand. The neighbouring classes spell the same idea differently: Segment has molBondxList, and SgroupInfo has getMolBondInfoes. I am settling on "MolBondInfos" everywhere because it matches the element type. While I am here I am also fixing getSgoups and the thickness getter and setter.

This is a pure rename. The behaviour stays the same: RgroupInfo still starts with a non-null molecule and list, and addMolBondInfo still throws NullPointerException if the list was set to null. The Javadoc has to name the new method. SkcImportHelper calls these methods on rgroups, segments, sgroup infos and the pen-width thickness path, so it needs updating. Segment's toString label and its comment about live lists versus copies should use the new names too. I am not keeping deprecated aliases. Any other callers probably still need a search.

A test can check the following: a new RgroupInfo accepts addMolBondInfo right away, getMolBondInfos returns the same live list, and Segment.addMolBondInfo still skips nulls and duplicates.